The UI tests currently tap buttons, rows and icons by calling performClick directly on whatever view they find. That call succeeds even when the view is hidden, gone, has zero size, or lies outside the window. So a test can pass while a real user could never reach that control. Every tap in the tests should fail loudly when the target is not actually visible on screen, so the suite catches layout and visibility regressions instead of passing over them.

Today the shared test base class and the individual tests call performClick directly. This happens in click(Activity, id), in answer() on the alert's button, in pick() on a TypeListActivity row, and on row icons such as ivdel, tvdetail and main. They do it the same way on DatePickerDialog buttons and on nested RecyclerView children. performClick only runs the listener. It does not check visibility, size, or whether the view is inside the window. A control left GONE, collapsed to zero width, or scrolled or laid out off the window still "works" in these tests. That is the gap.

I want one helper that every tap goes through. It first idles the main looper so pending layout and posts are done. Then it asserts v.isShown(), a positive getWidth() and getHeight(), and getGlobalVisibleRect returning true. isShown covers the whole ancestor chain, not just the view's own visibility. The size check catches views that were never laid out. getGlobalVisibleRect catches views clipped entirely out of the window. Only after those checks does it call performClick. The failure message includes the view, so a failing test says what was not on screen. I prefer a single helper over touch-event dispatch or per-test checks because it keeps the call sites as simple as they are now, and click() and answer() can just delegate to it.

Every direct performClick in the test classes has to switch over: ApproveTest, SampSheetTest, JudgeTest, NoticeTest, and probably others that also need a look. That includes dialog buttons, where the window should already be laid out after idling. One edge case is RecyclerView children obtained through getChildAt or row(). They must be attached and laid out, or the assertion fires. That is the point, but any test that relied on off-screen rows will now need to scroll first. The existing tests should keep passing. A view that is hidden or has no size should make press fail.